The app list screen has three problems. When a package is uninstalled while the list is open, the entry leaves the data but its row stays on screen. If the screen is paused before its first load finishes, the progress bar never goes away on return and the rules from that load are never added. The package-change receiver is registered at runtime and never released, so it outlives the screen. Separately, an app whose flags cannot be read should be skipped whenever a flag mask is in effect, instead of breaking the load. The list should stay accurate and recover on its own.

On API 26 and above, the screen registers a fresh AppList as a runtime receiver for AppList.packageFilter and keeps no reference to it. Nothing unregisters it, so every created screen leaves a receiver behind. The removal callbacks, onActivitiesLoaded and onExcludingActivitiesLoaded, call appList.removeAll(apps) and do nothing more. The comment states that no sort pass follows, so the adapter is never told the data changed and the removed row keeps showing. onPause cancels any unfinished task, sortTask among them, because the task fields are static. onResume then starts only the removal pass and the filter pass for the current mode.

That last point causes the stuck first load. If the pause lands while the initial loadInstalledApps or loadActivities is still running, that task is cancelled and never started again. As I understand it, only that load's result hides the progress bar and writes the missing rules, so the screen sits on the spinner indefinitely. I want resume to start the first load again, and only when it really did not finish. The progress bar's visibility is the simplest signal: if it is still VISIBLE during onPause, the first load has not delivered. I record that in a loadCancelled field. In onResume, before the usual passes, I clear it and call loadInstalledApps with key 0 or loadActivities with launchIntent and key 1, according to showApps. Checking the task status would also work, but the task fields are shared across screens and get overwritten, while the progress bar belongs to this screen alone.

For the receiver, I keep the instance in packageReceiver and unregister it in onDestroy. The null check covers API levels below 26, where nothing is registered. For stale rows, I call adapter.notifyDataSetChanged() after removeAll in both removal callbacks. removeAll can drop several entries at unknown positions, so a full refresh is simpler than computing notifyItemRemoved indices. The existing appList null guard stays in place around both calls.

In ActivityLoadTask, ExcludingActivityLoadTask and ActivityFilterTask, appEntry.flags can be null when a resolved package cannot be looked up. Unboxing it in the mask test then fails. With a null mask every entry still passes. With a mask, an entry whose flags are null is now skipped, in both the includeMatches and the exclude branches, and the comments are updated to say so.

Tests should cover three things. Removing a package and sending ACTION_PACKAGE_REMOVED should leave only the remaining rows in the RecyclerView's children, not just in appList. Holding the executor through setup, pausing, then running the held tasks and resuming should end with the progress bar GONE and the rules saved. A resolved activity whose package cannot be looked up should be skipped without error under a flag mask.